The paging requests for recent study and for all courses put their serialized parameters in a local named `mLoginJson`. The name suggests a login payload and a member field, which misleads anyone reading the code. The variable should get a plain, accurate name. Behaviour must not change.

In RecentStudyFragment, the page-loading code builds a map with qywkBrandId, pageNum and pageSize. It serializes the map with JSON.toJSONString, stores the result in a local called mLoginJson, and passes it through FormUtil.transitionRequest into studyService.recentStudy. Nothing about this is a login. The name was probably copied from a login call, and its "m" prefix wrongly marks it as a field. MyCoursesFragment does the same thing for allStudy. I'll rename the local to json in both places.

It is a local scoped to this one block, so the rename touches only its declaration and its single use in the request call. The request body, the listener and the response handling stay as they are. Other fragments probably repeat the pattern and are worth a look. No test is needed beyond checking that it compiles and that paging still loads.